When the class tab in MyClassFragment is hidden, the embedded class video keeps running or playing talk audio. When the tab is shown again, playback does not come back properly. Hiding the tab should pause the video and stop any running talk. Showing it should allow and resume playback, the same way the fragment's own lifecycle does.

On hide, MyClassFragment finds ClassVideoFragment and calls onMyHide, then pauseContent and stopContent. On show, it calls onMyShow, then setFragmentVisible(true) and resumeContent. These content-level calls probably skip work that ClassVideoFragment's own pause/resume path does. That would explain why audio or talk playback can keep running after the tab is hidden, and why playback is not fully restored on return. I want the hide/show routing to go through the same entry points the video fragment uses for its own pause and resume: onMyPause and onMyResume. I also want an explicit stopTalkIfRunning, so the talk is stopped only when it is active. On show, setPlayEnabled(true) has to be called before onMyResume so the resume is not blocked.

Those methods need to exist, or be renamed, in ClassVideoFragment. That part still needs checking. So do any other callers of pauseContent, stopContent, setFragmentVisible and resumeContent. A test should toggle the tab hidden and then shown. It should check that nothing is playing while hidden, that a talk which never started is not touched, and that playback resumes after the tab is shown.